The signup screen's window setup makes the status bar and navigation bar transparent with raw hex literals. That hides the intent from readers. The bars should keep exactly the same transparent look, but the code should say "transparent" plainly, in line with the readability cleanup under way across the other activities.

In the window setup of CybelorSignupActivity, the code clears the translucent flags, sets the layout-stable and fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then passes 0x00000000 to both setStatusBarColor and setNavigationBarColor. Color.TRANSPARENT is that same zero ARGB value, so swapping it in changes nothing at runtime and only makes the meaning readable. The same cleanup is happening elsewhere: Color.WHITE replaces 0xFFFFFFFF, View.GONE and View.VISIBLE replace 8 and 0, and ObjectAnimator.INFINITE replaces -1.

I'm leaving the other literals in this method alone for now, such as the 0xFF1A237E box stroke color, because they are real brand colors with no framework constant. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. No behavior changes, so there is nothing new to test beyond confirming that it compiles and the bars still render transparent.